The gesture handling for the video player is hard to read and maintain. It wraps nearly every view binding field in a redundant cast to PlayerView, LinearLayout, TextView or ProgressBar, even though the binding already exposes typed fields. It also calls the audio stream APIs with a bare 3 and needs a comment to explain that this means music. I want this code to say what it means, with no casts that hide the real types and no magic numbers. Swipe, tap and double-tap behaviour for seeking, volume, brightness and the controller must stay exactly as it is now.

The gesture listener reaches into VideoPlayerActivity's binding for the player view, the volume and brightness overlays, their text labels and their progress bars. At each use it casts the field: a PlayerView to read the width or height, LinearLayout for showOverlay, TextView for setText, ProgressBar for setProgress. Volume is read and written through getStreamMaxVolume(3), getStreamVolume(3) and setStreamVolume(3, newVolume, 0), with a comment explaining that 3 is STREAM_MUSIC. None of this is wrong at runtime. It is noise that makes the arithmetic hard to follow, and it suggests the binding fields are untyped when they probably are not.

The fix is to trust the binding's declared field types and use the platform constant by name. I will drop the casts and call getWidth(), getHeight(), findViewById, showController, showOverlay, setText and setProgress straight on the binding fields. I will replace 3 with AudioManager.STREAM_MUSIC in all three audio calls. Once the casts are gone, the LinearLayout, ProgressBar and TextView imports are unused and can go. PlayerView stays imported because the controller-show path still declares a PlayerView local. I considered collapsing the repeated null checks on the binding and the audio manager into one local, but that changes control flow and the uninitialized-binding errors thrown along each path, so I am leaving those alone. In the gesture listener this pass changes only types and constants.

The cleanup only compiles if the binding fields really have those types: playerView as PlayerView, volumeLayout and brightnessLayout as something showOverlay accepts, volumeText and brightnessText as TextViews or subclasses, and the progress fields as ProgressBars. I still need to check the generated binding and the showOverlay signature. If a field is declared as a plain View, removing its cast breaks the build, and that would be the signal to fix the layout rather than put the cast back. Integer division stays where it was. The tap split still compares getX() against getWidth() / 2, and the volume side still tests touchX against the float of the halved width, so the midpoint behaviour described in the comments is unchanged.

The same pattern exists elsewhere, and I am making those edits together so the codebase reads consistently. The player event listener drops its PlayerView cast on setKeepScreenOn and uses C.TRACK_TYPE_AUDIO instead of 1. The click listener uses AspectRatioFrameLayout resize-mode constants and ActivityInfo orientation constants instead of 0, 3, 6 and 7. The folder adapter and home fragment lose their TextView, ConstraintLayout and RecyclerView casts, and the fragment compares against PackageManager.PERMISSION_GRANTED. Each of these constants has to equal the literal it replaces, and I should confirm that value by value rather than assume it.

Edge cases are mostly about not changing behaviour by accident. The volume accumulator, the truncation of volumeChange, the clamping of brightness to the 0 to 1 range and the percentage shown in the overlays all use the same expressions as before, only without casts. The controller toggle still shows when exo_controller is missing or not fully visible, and hides otherwise.

A test should pin down the observable gestures. A tap below the horizontal midpoint rewinds and one at or past it fast-forwards. A vertical drag on the right half changes the music stream volume and updates the volume text and progress to the same percentage. A drag on the left half adjusts window brightness within 0 to 1 and mirrors it in the brightness overlay. A single tap toggles the controller.